The view and message identifiers that drive server replies are scattered through the client as bare numbers such as 4, 5, 10, 1007, 5011 and 9901 to 9993. The schema builder in clsGlobalSettings, the reply parser, the data manager and the account navigator each repeat them. Nothing ties a number to its meaning except a nearby comment, and some comments no longer fit the view. This makes the protocol code hard to read and easy to break when a number is mistyped. I want every place to refer to these identifiers by meaningful names, with no change in behaviour.

Today the schema builder in clsGlobalSettings switches on iViewId using literal cases: 4 and 5 for the order and trade book, 3 for product data, 10 for chart data, 1007, and a long run of 50xx and 99xx values for positions, statements, bonds, order and trade lists, and order results. Each case adds a fixed set of columns to dtData. The same numbers appear in clsUpdateManager's reply switch, in clsDataManager's Init branches and key lookup, and in frAccountNavigator, which builds managers with casts like (short)9902. Message ids are bare numbers too: 6 for a view reply and 8 for an auto-update.

The problem is that these numbers form one protocol vocabulary, but it is copied by hand across files. A typo in any one switch silently creates a view with no columns, or skips parsing, and nothing flags it. The comments beside the cases also drift. "User result" sits on 1007, which is really the change-password view. "OfflineTradingSummaryData" sits on 5027, which is the bond list. So the comments cannot be trusted as documentation.

I'll use named constants on clsMessageComposer, since that class already owns the wire format and the MsgView builder. Every switch and comparison will refer to them, for example ViewOrderBook, ViewTradeBook, ViewProductData, ViewProductChart, ViewChangePassword, ViewCurrOpenPosition, the ViewStatement*, ViewBond*, ViewCurr*/ViewSpecific* lists and positions, ViewEODStatement, and ViewNewOrder/ViewCancelOrder/ViewAmendOrder. I considered an enum, but the ids are read off and written to the byte stream as shorts and used as switch labels everywhere. An enum would need conversion at every boundary, which makes the change far larger than the readability gain justifies.

Java imposes constraints here. Case labels must be compile-time constants, so each name has to be a static final primitive with a constant initializer. frAccountNavigator will pass the constants straight into the clsDataManager constructor without a cast. Method invocation does not narrow int to short, so the view constants should probably be typed short. Otherwise those calls stop compiling. The message-id constant MsgView shares its name with the existing MsgView method. Java keeps fields and methods in separate namespaces, so that is legal, but I should check that it reads clearly at call sites. Most important, every value must equal the literal it replaces. For example, 9992 becomes ViewCancelOrder and 9993 becomes ViewAmendOrder, and the mapping is easy to get backwards. If two constants used in the same switch share a value, the compiler will report a duplicate case label, which is a useful guard. I'll leave the old comments in place for now, although several describe the wrong view. They deserve a separate cleanup.

Beyond this file, the same substitution has to happen in clsUpdateManager, clsDataManager and frAccountNavigator. I still need to search the project for other literal view ids, such as 5003, 5004, 16, 1000, 5010 and 5019. Comment text that mentions "View 4" or "Views 4 and 5" can stay, since it still matches the values.

A test should pin down that CreateSpecificDataSchema returns the same column list as before for every view id it handles. Keying on the old numeric values guards against a constant being assigned the wrong number. An unknown id should still produce no extra columns. Round-trip parsing of a reply with message id 6 versus 8 for the product-data and order-book views would confirm the message-id constants too.